The package-expired screens decide expiry from the wrong value. DisturbFragment2, ShutdownFragment and the expiry-check runnable close the screen with the "package expired" tip whenever the xiaohao status is "0". They should instead react only when the package itself has run out, so users with a valid package are not wrongly turned away.

Today the three expiry checks compare "0" against `xiaoHaoStatus`, which is the number's status, not the package's. When it is "0", DisturbFragment2 and ShutdownFragment show `packageExpiredTip` and finish the activity. ExpiryCheckRunnable shows the expired text. The value that actually tracks the package is `overdueDays`. It is built from `response.overdates`, and a missing value becomes "0", which `shouldShowDeadlineTip` treats as below 4. I'll add a `packageStatus` field, set from `overdueDays` in the constructor, and point the three checks at it.

I'm not reading `overdueDays` directly because the checks are about "is the package expired", and a separate name makes that clear. One edge case: an empty `overdates` now counts as expired, so that fallback still needs a look. A test should build `XiaoHaoInfo` from responses with "0", an empty value and a positive number for `overdates`. It should assert `packageStatus`, and check that `xiaoHaoStatus` no longer triggers the tip.